In the admin dashboard's lazy list content, the lambda parameters for each list's items have awkward names such as usersItem, agenciesItem, pendingItem, commissionersItem, subscriptionsItem and propertiesItem. These read like placeholders built from the collection name, not names for the single element being rendered. This makes the item blocks harder to read, and the call `property = propertiesItem` looks odd. Each item lambda's parameter should be named for what one element is: user, agency, commissioner, subscription, property. Behaviour, keys and card rendering must stay exactly as they are. This is a readability cleanup only.

Right now most lazyColumn.items calls name their per-element parameter from the plural collection plus "Item": usersItem for the User in filteredUsers, agenciesItem and pendingItem for the Agency entries in agencies and inactiveAgencies, commissionersItem, subscriptionsItem and propertiesItem. Each one is passed straight to a card composable. The names say "one item of the users list" when the type already says it is a User. That is noise, and in the property block it produces `property = propertiesItem`, which reads badly.

I plan to rename each parameter to the singular noun for its type: user, agency, commissioner, subscription, property. Two blocks both deal with Agency: the active list, which calls adminDashboardAgencyCard, and the inactive list, which calls adminDashboardPendingAgencyCard. I considered keeping pendingItem or using pendingAgency for the inactive one. Each lambda has its own scope, though, and the function it calls already says "pending", so agency is fine in both. For property, the named argument becomes `property = property`. That is legal Kotlin, because the left side is the parameter name of adminDashboardPropertyCard and the right side is the lambda parameter.

I need to check that none of the new names shadows something in the enclosing class or function that the lambda bodies rely on. Each body only passes the parameter along with viewModel, agencyPendingDelete, editingCommissioner, selectedSubscription or onPropertyClick, so a shadowed outer name would only matter if one of those were called user, agency and so on. The key lambdas use `it` and I leave them alone. Nothing outside these lambdas changes. No test should need updating, because the composition output and item keys stay the same. An existing screenshot or UI test of the dashboard lists, if there is one, should simply keep passing.